When a notification permission request fails, the push callback logs the error but then drops it. The app-level callback passed into the constructor is never told. The failure should also reach that callback, so the web layer can react to a failed permission request instead of hearing nothing.

Right now the constructor of `NotificationPermissionCallback` takes an `app.web.NotificationPermissionCallback cb`, but it only stores the `ResumeContext` and throws `cb` away. In `resumeWith`, a result that is a `ResultFailure` leads only to `Log.e` with the exception from `ResultValue.exceptionOrNull`. A Boolean outcome is logged as accepted or rejected. The downstream callback is never invoked, so a failed request goes unnoticed by the web side.

I'll keep `cb` in a final field. In the failure branch, after the existing error log, I'll call `cb.accept(new permission.PermissionRequestError())`. I'm leaving the accepted and rejected paths alone, because the wanted behaviour is only about failures. I should probably check that `accept` on the web callback takes this error type and behaves well when called from this path. A test should confirm that a failed request still logs the error with its throwable and that it also reaches `cb`.